When a batch is serialized to JSON, the `wh_id` written on sale, sales order and stock adjustment headers is wrong. It is not taken from that header's own lines but from whatever detail row the detail data set happens to be on. A batch with several documents can then report one document's warehouse on another. Each header's `wh_id` should come from its own first detail row. If the header has no detail rows, `wh_id` should be left out.

In `BatchSerializer`, the header blocks for sales, sales orders and stock adjustments decide `wh_id` by checking `dsDetail.isNull("wh_id")` (or `dsSAdjD` for adjustments) and then reading `getLong("wh_id")`. Nothing places the detail data set on a row tied to the current header `id`. So the value comes from whatever row the cursor was left on, probably the last row touched while writing earlier details or the first row overall. With more than one document in a batch, headers inherit the wrong warehouse, or `wh_id` appears on a header that has no detail rows at all.

My fix is to position the detail set before reading. I set the header key on the locate row: `sale_id` and `so_id` on `locateDetail`, and `sadj_id` on `locateSadjD`. Then I call `locate(..., 32)` and write `wh_id` only if the locate succeeds and the field is non-null. The meaning of option 32 is unclear from these lines. I am using it as the lookup that lands on the first matching row, and I should confirm that against the data set API. I prefer this to looping over the detail rows by hand because it matches how details are looked up by key, and I expect the locate rows already exist in the file for that purpose. That needs checking, especially whether `locateDetail` carries both `sale_id` and `so_id` columns. If nothing matches, `wh_id` is simply omitted.

Moving the cursor is a side effect. Any later code in these blocks that relies on where `dsDetail` or `dsSAdjD` is positioned needs a look. A test should put two headers with different warehouses in one batch and check that each gets its own `wh_id`. It should also check that a header with no detail rows has no `wh_id`, for all three document types.